Layout code across the app calls setOrientation on LinearLayouts with bare numbers, 0 and 1. Readers have to remember which value is horizontal and which is vertical, and some files carry comments just to explain it. The orientation calls should read clearly as vertical or horizontal, and runtime behaviour must not change.

In ChatClickListener, the bottom sheet built on the dark Material3 theme has a column container, linearLayout7, set with setOrientation(1). Its tab row, linearLayout8, holding the "Tagged me" and "My messages" tabs, is set with setOrientation(0). Neither literal says what it means. Nearby code already comments that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, which shows how much the raw numbers cost the reader. The same pattern runs through the other activities and adapters. Some of them, such as the adapter and UI handler code, have comments like "Orientation 0 is horizontal" that become unnecessary once the named constant is used.

I'll swap each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. These are the framework's own constants, 1 and 0, so there is nothing to test beyond the build and the layouts looking the same. I'll keep the edit to orientation only. Replacing -1 and -2 with the LayoutParams constants is a reasonable follow-up, but it touches many more lines and deserves its own review. Other files probably have the same idiom and still need a look.